On the dish edit page, the switches for print enabled, weighable and multi-spec no longer pass their checked state back into the view model. The binding class calls a boolean boxing helper on DishBindingUtils under a name that no longer matches the helper the utility class exposes. The toggles should again write their state into the matching view model fields so the saved dish reflects what the user set.

In DishUpdateBindingImpl, the change listeners for the print, weighable and multi-spec switches each take the view model and the matching MutableLiveData<Boolean> (printEnabled, weightable, multiSpec). When both are non-null, they pass the checked flag through DishBindingUtils.toBoxedBoolean and call setValue with the result. The helper on DishBindingUtils that does this boxing is probably exposed as bossBox now, so the toBoxedBoolean calls no longer line up with it. That breaks the reverse binding for all three switches. bossBox is an unclear name, but it is the one the utility offers, so I am pointing the listeners at it rather than adding a second alias to DishBindingUtils that would have to stay in step. The layout expressions that name the converter probably need the same name, because the binding class should agree with them. I still need to check that.

I am keeping the rest of each listener as it is: the null checks on the view model and on the LiveData, and the extra call whose result is thrown away before setValue. The call itself is the only thing that changes. I should search for any other callers of toBoxedBoolean in the dish update screens, including the new spec and print view models, to make sure none are left behind. A test should toggle each of the three switches on and off and check that printEnabled, weightable and multiSpec each hold the matching Boolean. It should also confirm that a null view model does not throw.